EmptyStateView looks up every child view by a bare integer resource ID and sets its initial visibility with a bare 8. This makes the constructor hard to read, since nobody can tell which section or button each number means. It also breaks quietly whenever the resource table is regenerated and the numbers shift. I want every reference to use the app's named resource identifiers and Android's named visibility constant, with unchanged behaviour. The same cleanup is happening in the neighbouring list-widget classes.

Right now the constructor hides the root with setVisibility(8). It then finds three sections (message, empty, network error) and their text, image and button children through literals in the 2131427415–2131427424 range. The values are correct today only because they match the current generated resource table. If a layout or ID is added, the numbers can move, and findViewById would return null or the wrong view without any compile error. Importing com.zallenex.listen.R and referring to R.id constants lets the build keep the references in sync. View.GONE makes the starting state readable.

I have to map each literal to the R.id constant that carries that exact value, not to whichever name seems to fit the field. Some pairings look crossed, for example emptyView resolving to loadingLayout and messageText to emptyText. I keep them as they are, because renaming fields or swapping IDs would change which section showViews toggles. The parameter reassignment to the settings button (R.id.set) stays as it is, so getView still returns the inflated root. The retry button becomes R.id.refresh. The layout that contains these IDs is listview_loading, which EmptyListView inflates. That caller and AsynListView/LoadTask get the same treatment for their layout and drawable literals.

A test should inflate listview_loading and construct EmptyStateView. It should check that the root starts GONE, that all seven lookups are non-null and of the expected TextView/ImageView types, and that clicking the set and refresh views reaches the settings and retry handlers.